Configuring an address-keyed path that sits under a broader rate limit currently fails at startup. An example is "/api/v1/nip05/register" under a limit on "/api/v1/nip05". The filter wrongly reports that no rate limit covers the path. That setting should be accepted, and requests to the path should then be limited per client address, so a narrower endpoint can be keyed by address without its own separate limit.

The constructor of PathRateLimitFilter checks that every address-keyed path is covered by some configured limit. Otherwise getClientIdentifier would never be reached, because findLimit returns empty. The check calls PathPrefixMatcher.matches(limited, addressKeyed). Going by the request-time use, the first argument is probably the path and the second the prefix. If so, this asks whether the limit is a sub-path of the address-keyed entry, which is backwards. A limit on "/api/v1/nip05" never matches the prefix "/api/v1/nip05/register". The check then throws IllegalArgumentException for exactly the layout it should allow. The fix is to swap the arguments so the address-keyed path is tested against each limit's prefix. I keep the shared matcher rather than writing a separate startsWith check, so the startup check and request-time matching agree on boundaries.

The test builds the filter with a limit of 1 on "/api/v1/nip05" and an address-keyed "/api/v1/nip05/register". It uses ClientIpResolver(0), so the remote address is used. It sends two POSTs and asserts the second gets 429. That shows construction no longer throws and that the broader limit really applies. I also add the Map and Set imports.